Several datacenter classes, including DatacenterSLOPEPR, schedule their completion self-events with a bare magic number 41 for the event tag. That is hard to read and fragile if the meaning of the tag ever changes. The event sends should use CloudSim's named tag constant, so the intent is clear and consistent across the datacenters.

In DatacenterSLOPEPR, both cloudlet submission paths compute estimatedFinishTime and count an SLA breach when it exceeds getResponseTimeSLO(). They then call send(getId(), estimatedFinishTime, 41). The literal 41 is the internal VM/datacenter update event that CloudSim already names CloudSimTags.VM_DATACENTER_EVENT. Comments elsewhere say "tag 41 : mise à jour de l'estimation" and "wake this datacenter up", which confirms that's the intended meaning. I'll use the named constant rather than a local private static final, so every datacenter refers to the same definition in the framework, and add the CloudSimTags import, which this file lacks.

The same literal appears in many sibling datacenters, so I'm replacing it there too. DatacenterPEPREC also sends a bare 20 that should become CLOUDLET_RETURN. Behaviour should not change, because the constant's value is 41. A test should confirm that simulated finish times and SLA-breach counts are identical before and after.